When a double-banners entry gives only one value in its second field (for example "5" instead of "5_10"), non-paying users get no configuration: parsing fails and the whole setup is rejected. A missing non-payer value should fall back to -1, as an unparseable one already does.

Inside the per-set loop, `runtimeId` is set to the entry index first, then `minDiff` is taken from `runtimeStrArray[1]` split on "_". Payers read element 0, which always exists because a split returns at least one element. Non-payers index element 1 directly, so a field like "5" throws an out-of-bounds exception. As the existing comment notes, that leaves `runtimeId` set while the method returns false, a half-applied state. An unparseable value already becomes null and falls back to -1 through the elvis, so a missing value should behave the same way.

The smallest fix is to read the non-payer value with `getOrNull(1)` and keep the `?: -1`. I prefer this to a length check or a wider try/catch because the other failure cases keep their current handling, and the payer branch needs no change. I also rewrite the comment to say that a missing value gives -1 and to drop the note about the exception.

Tests should cover these cases: a non-payer with "5" gets -1 and parsing continues, "5_10" gives 10 to non-payers and 5 to payers, and "x_y" gives -1.